The purchase detail screen no longer builds against the current purchase and product models, which now expose their fields as Kotlin properties rather than getter and setter methods. It also has a real bug: whether the name field is filled is decided by the current invoice's commercial name, not the purchase's, so a purchase can show "null" or lose its name depending on an unrelated invoice. The fragment should build again, read and write the purchase's own fields, decide the name field from the purchase itself, and have a defined key for the argument it receives.

Today PurchaseDetailFragment reads everything from Context.currentPurchase through calls like getPaymentState(), getPaymentStateNumber(), getStateNumber(), getCommercialName(), getTypeDocument(), getDate() and the three total getters. When it saves, it writes back with setCommercialName() and setDate(). In the totals loop it uses getSalePrice(), getQuantity() and getVatRate() on each Product. The sibling fragments, DocumentDetailFragment, ProductDetailFragment and EditUserFragment, already use plain property access such as currentInvoice.paymentState, product.salePrice and product::reference. So the models expose properties now, and these method calls probably no longer resolve. The fix is to switch each call to its property, for example paymentState, stateNumber, commercialName, totalExcludingVat, salePrice and vatRate, and to use property assignment for the two fields written on save.

While going through the name block I noticed it tests Context.currentInvoice.getCommercialName() != "null" but fills the field from currentPurchase. That is a mismatch, not a deliberate choice. The purchase screen should depend only on the purchase. I'll check currentPurchase.commercialName in the condition. A purchase whose name is the literal string "null" then gets an empty field, whatever invoice was last opened. I'm keeping the string comparison with "null" as it is, because the model evidently stores that text when the name is absent.

The fragment's companion object needs a bundle key for its argument, and I don't find one defined in this file. I'll add a file-private constant with the value "Product". I'll leave a note that every writer and reader of the argument must use that exact string. DocumentDetailFragment has its own private ARG_PARAM1 with the value "project". Because both are file-private, they don't clash, and each fragment keeps its own key. I could share one constant across fragments, but the two keys hold different values, so merging them would change one screen's behaviour. Keeping it file-local follows the pattern already in place.

Everything else stays as it is. The two when blocks keep their string codes and colours, and unmatched codes still fall through as their comments describe. With an empty Context.listProduct, the fields still show the purchase's own totals with " €" appended. Otherwise the totals are still computed from tempList. A VAT rate is still parsed by removing "%", so non-numeric text still throws NumberFormatException. Swapping getters for properties doesn't change that. The `+ ""` concatenations on typeDocument and date stay, so nullable or non-string values still become text. The save path still copies only the name and the date into currentPurchase before calling createPurchase.

Other call sites may still use the old getters on Purchase or Product, in adapters, list fragments or HiveConnect. Those probably fail in the same way and need the same treatment, and I'll search the project for them. I should also confirm that the navigation code which builds this fragment's arguments uses the same key string. A key that differs only in case would silently produce an empty argument.

A test should cover the name rule. Give currentPurchase a real commercial name and currentInvoice a "null" one, and the field must show the purchase's name. Reverse it, and the field must be empty. Another test should fill listProduct with a product priced 10.0, quantity 3 and rate "21%", and check that the excluding-VAT figure is 30.0 and the VAT is 6.3. A third should check that pressing save writes the edited name and date back onto currentPurchase before it is sent.